Converting a version 9 mem file to version 11 can fail silently. If the backup rename fails, or writing the new file throws, the converter only logs a warning and returns normally. Callers then believe the file was converted when it may be untouched or half-written. The backup name is also wrong when a directory in the path contains a dot, because the name is cut at that directory. Backup and write failures should reach the caller as a conversion failure. The backup should always sit beside the original file.

Right now convertV9 builds the backup path by cutting memFile.getPath() at its first dot. A path like "./mem/show.mem" or "data.v1/show.mem" is cut inside a directory name, so the backup lands in the wrong place or gets a nonsense name. The code ignores the boolean that renameTo returns, so a failed rename goes unnoticed. XmlToBinv11 would then probably write over the original with no backup left. Any exception in that block is caught, logged with logger.warn and dropped, even though the javadoc and the method signature already promise ConversionException for read errors.

I'll build the backup from memFile.getName() cut at its first dot, then resolve it against getParentFile(). That puts the backup in the same directory. getParentFile() can be null for a bare name, and new File(null, name) accepts that and gives a relative path, so bare names still work. A name with no dot still makes indexOf return -1, and substring throws. I keep that behaviour, but the exception now propagates. A failed rename becomes an IOException with both paths in the message, so the write never happens after it. The catch keeps its log line and then throws ConversionException with the path and the cause. Wrapping everything inside the existing catch is simpler than adding checks at each call site. It also keeps the read path and the write path on the same contract. I update the javadoc to match.

Tests should cover the rename: "mem/show.mem" becomes "mem/show.bak", and a file under a dotted directory keeps its directory. A dotless file name, and a rename that cannot succeed, should each raise ConversionException and leave the original unwritten. Callers that relied on the silent success probably need a look.